The image-loading helper uses meaningless names: the in-game loader, the title loader and the title release routine are single letters, and one title image slot is just called "spare". The rest of the code is moving to descriptive names. The title screen already calls `GameImages.loadTitleImages()`, and World's shared string builder is now `keyBuilder`. The helper needs matching, readable names so the project compiles again and callers can tell what each routine does. Loading behaviour must stay exactly as it is.

Right now `GameImages.a()` returns at once unless `loadPending` is set. When it runs, it builds each item image path from "/item", the index and `TextResources.binExtension` in `World.textBuffer`, loads the frames and the menu image, and calls `System.gc()`. `b()` prints "LoadTitleResource", loads "/title.bin" and the "/leftright.bin" frames at 12 by 17, then collects garbage. `c()` clears `title`, walks `leftRightFrames` only when it is non-null, and nulls `spare` and `selector`. Nothing in these names says any of that. The title screen now calls `loadTitleImages()` and World exposes `keyBuilder`, so the old identifiers no longer line up with their callers.

I'll rename the three routines after what they do: `loadGameImages`, `loadTitleImages` and `releaseTitleImages`. I'll call the unnamed slot `titleOverlay`, because it is one of the title images and is released with them. I'll also switch the item loop to `World.keyBuilder`. I'm not keeping the old names as thin aliases, because that would leave two names for the same routine and hide callers that still use the old ones. The bodies stay the same: the early return on `loadPending`, the null check before the frame loop, and the gc calls.

Every other user of `a()`, `b()`, `c()`, `spare` and `World.textBuffer` still needs a look so it uses the new names. That probably includes wherever the title images are released. Because the routines don't change, compiling the whole project is the main check. A useful runtime test loads the title images, releases them, and confirms `title`, `leftRightFrames`, `titleOverlay` and `selector` are all null. A second test confirms the item frames still resolve to the same paths.